If Bluetooth is off when the BP cuff handler is created and the user switches it on later, the device is never usable. The scan begun while Bluetooth was off never runs and GATT updates are never received. Disconnecting in that state can also fail before the receivers are cleaned up. The cuff should connect normally once Bluetooth comes on, and disconnect should always tidy up.

Today the STATE_ON branch of the adapter-state receiver just calls scanLeDevice(). When Bluetooth was off at creation, bluetoothLeScanner was never obtained, so it is probably null. The GATT service receiver was never registered either, since isBleServiceRegistered is false. A scan requested in the meantime has already set scanning but never reached the scanner. So on STATE_ON I fetch the scanner from mBluetoothAdapter and call initBlue() if the service isn't registered. If scanning is already true, I start the pending scan directly with leScanCallback. Calling scanLeDevice() in that case would probably take the toggle path and stop it instead of starting it.

In disconnect(), stopScan is called whenever bleState is BLE_SCANNING. With a null scanner that throws, and the receiver cleanup below it is skipped. I guard the call on a non-null scanner. A test should create the handler with Bluetooth off and no always-on BLE scanning, start a connect, then turn Bluetooth on. It should check that the cuff is found and connected, and that disconnect while still off unregisters cleanly.